If a user picks a new avatar on the profile editor and leaves the screen before the upload answers, the late reply still tries to set the avatar and load it into a view that no longer matters, which can crash. Late upload replies after the screen closes should be ignored quietly.

The handler's case 2 runs after the upload callback has parsed the response into model. Today it checks only that model is non-null and that its items list is non-empty. It then takes the first item as headUrl and calls Glide.with(ModifyDataActivity.this) to load it into headImg. Nothing checks whether the activity is still alive. So a reply that comes back after the user has backed out still reaches Glide with a finishing or destroyed activity, and Glide probably rejects that.

The simplest fix is to add !isFinishing() in front of the existing condition, so that a closed screen behaves like an empty reply: headUrl stays as it was. I'll update the comment to say this. DataFillActivity and DataFillGirlActivity use the same upload pattern, so they need the same guard. A test should open the editor from the Me tab, pick a photo, finish and destroy the activity before the upload answers, then let things settle and expect no crash.